The example host can summon, attack and tick, but it cannot drive the other things a player does, so the guild's mechanics that depend on them cannot be exercised. I need to right-click an entity, use the held item on a given block face, set where the player is looking, and press a button in whatever menu is open. Describing a player should also list the selected hotbar slot and every non-empty inventory slot, so results can be checked. The stone floor must be wide enough for the quarry, which can spawn up to 128 blocks from the board.

Right now the host builds a stone floor at y 63 from -32 to 32 on both axes. It registers commands for summoning, attacking and ticking. Describing a living entity prints what it holds and its effects, and nothing about a player's inventory. The quarry can spawn up to 128 blocks from the board, so much of it would sit off the floor. I am widening the floor to -160..160, which covers 128 blocks with some margin. That is about a hundred thousand block sets at startup, which should be acceptable for a test host.

For entity interaction I want the same order the client uses, not a shortcut. First I post Forge's PlayerInteractEvent.EntityInteractSpecific. If a handler cancels it, I take the event's cancellation result. Otherwise I call the target's interact-at method (m_7111_) with a point relative to the entity: the bounding-box centre minus its position. Only if that result does not consume the action (m_19077_) do I fall back to the player's general interact-on path (m_36157_). Calling only the second step would skip mods that listen to the specific event.

For using an item on a block I go through the player's game mode (f_8941_, m_7179_), the path the server itself uses. Placing blocks or calling the item directly would bypass the block's own use handling and the Forge hooks that probably sit on that path. The hit vector is the block centre pushed half a block along the face normal, so it lands on the face's centre. The face defaults to up and is matched case-insensitively against Direction names. An unknown name gives an error listing the six faces and returns 0. I record held.toString() before the call, because the stack can shrink or change during use, and the report should show what was used. The coordinate arguments only have a lower bound of -30000000.

The look command sets yaw, pitch and head yaw, with yaw in -360..360 and pitch in -90..90. Anything that reads the player's view direction, such as a raycast, should then see it. The button command copies the server's button-packet handling: the open menu (f_36096_) handles the click only if the player is not a spectator, and if it accepts, the menu broadcasts its changes. The command reports the menu's class name and whether it accepted, and returns 1 or 0 to match.

For the description, a Player gets its selected slot (f_35977_) and a list of "index: stack" entries for each non-empty slot, for all m_6643_ slots. Empty slots are skipped so the output stays readable. This sits after the living-entity block and before the persistent data, so the order of existing output does not change.

Other files probably need matching script steps or expectations that use these commands. A test should check a few things. A cancelled EntityInteractSpecific stops the entity's own handler from running. useon with the default face hits the top centre and reports the stack from before use. A bad face name fails cleanly. button returns 0 when no menu accepts the id. The inventory listing shows the correct slot indices after an item is given or consumed. Something should also be spawned near the 128-block edge to confirm it lands on stone.